The share-mode-two card still builds its screenshot through the old ShareCallback path and implements the card-listener callbacks under their old names. Now that the share flow has moved to ShareScreenshotController, and the card listener interface lives in app.card with renamed methods, this fragment no longer fits. It should use the new share-screenshot flow so that sharing this card keeps working. The mirrored card must still be filled the same way, and share type 0 must still copy the on-screen content.

Today the fragment calls setShareListener only when binding is non-null. It passes getActivity(), the binding root and an anonymous CardViewListener to ShareCallback. In that listener, findViews looks up the mirror views such as tv_map in the inflated fragment_share_mode_two_facebook layout. It passes null to each setter when the view is null, which leaves every mirror field null. onStateChanged copies on-screen content only when getShareType() is 0. The CardViewListener interface now lives in app.card and declares getLayoutRes, bindView(View) and setShareMode(int). The old names would no longer override anything, and the build would break. So I swap the import and the constructor to ShareScreenshotController and rename the two overrides. Their bodies stay the same, because the view-binding and mirroring logic is unchanged. I also update the class comment that names the inflating class. The redundant ternary on binding inside the null check can stay. Its behaviour is harmless, and touching it is not part of this move.

I should still check that ShareScreenshotController's constructor takes the same three arguments and is accepted by setShareListener in BaseCoverFragment. I should also find the other cover fragments that use CardViewListener, since they need the same renames. A test should confirm two things. First, bindView on the facebook layout fills the mirror fields and returns the capture view. Second, setShareMode mirrors content only for share type 0, and a null view leaves the fields null without crashing.